A token expiry check can crash or misjudge a malformed access token. If the token payload can't be decoded, or decodes to nothing, the check should treat the token as expired, so a fresh token is requested instead of an exception escaping or a null dereference.

Today the expiry check decodes the JWT payload and returns true only when getExpiryDate() is non-zero and the current time in seconds, via TimeUnit.MILLISECONDS.toSeconds, is at or past it. The only decoding failure it maps to "expired" is JsonSyntaxException, and UnsupportedEncodingException has its own branch. Two gaps remain. A segment that isn't valid Base64 probably makes the decoder throw IllegalArgumentException, which escapes the method. And Gson can return null for an empty or "null" JSON body, so jwtTokenPayload.getExpiryDate() would throw a NullPointerException. I'd rather not catch NullPointerException broadly. Instead I treat a null payload as expired up front and add IllegalArgumentException to the multi-catch alongside JsonSyntaxException. That keeps the comment's rule true: any caught decoding failure counts as expired.

The boundary stays as it is. An expiry of 0 still never expires, and with expiry 1000, 999999 ms is valid and 1000000 ms is expired. Tests should cover a null-decoding payload, a payload segment with invalid Base64, and those existing boundary cases.